The codebase no longer builds. Several constructors and data classes had their parameters renamed: the text parameters, SceneGroup, the analytics events, undo/redo actions and transitions. Call sites in annotation creation and in the drag-handle and snap-guide scene helpers still pass the old names. They need updating so the project compiles and markup creation, dragging and snapping work as before.

In createAnnotation, the text params come from paletteOverride.textParams(isPublished, annType) and are then copied with textContent set to createContext?.textContent. The text params class now calls that field content, which matches the content field the new test gives RectMeta. So the copy has to name content. The value is unchanged, so a null context still yields null text. Both getDraggedHandleSceneGroup and getSnapGuidesSceneGroup build SceneGroup with uid = uid, but SceneGroup's identifier is now the key parameter. I'm passing key = uid and keeping the strings "moving-handles-markup-…" and "snap-guidelines-markup-…" as they are, since anything that diffs scene groups probably matches on them.

I'm not adding aliases or default parameters for the old names. That would leave two spellings around, and the rename is meant to be total. MarkupsManager needs the same kind of edits for CreateMarkup, Paste, UndoRedoAction.Paste and cascadingEvents. Any other SceneGroup callers still need a look. Tests should check that text content survives creation and that the groups carry the expected keys.